TimerView still refers to the shared property keys by their old upper-case names, such as COLOR_KEY and WITH_ICON_KEY. Its progress mark is still typed as the old MarkView. Both are moving to new names across the project, so TimerView needs to follow: it should use the camelCase key names and the progress-bar mark view. Nothing a caller can see should change. Every getter and setter should store and return the same values under the same keys, and the icon and name flags should be derived exactly as before.

TimerView is a BatchedPropsView. All the state behind its getters and setters lives in a props map keyed by constants on PropKeys. Each getter fetches by key and casts: colour to ArgbColor, icon to Resource, progress to Double, time to Duration, and so on. Each setter puts by the same key. Two setters also keep derived flags in step. setIcon writes WITH_ICON_KEY as true exactly when the resource is not null. setName writes WITH_NAME_KEY as false when the name is null or its l_2.Y form is empty, and true otherwise. The constructor also builds a markView of type MarkView alongside the time row, separator, progress label and state icon.

The project's key constants are probably being renamed to camelCase: colorKey, imageKey, labelKey, textKey, progressKey, enabledKey, stateColorKey, stateTextKey, timeKey, timeDynamicKey, timeFormatKey, withIconKey and withNameKey. The mark widget's type is moving to the progress-bar view. Once PropKeys and the old view class change, TimerView no longer compiles. So the work here is a mechanical follow-through, and the goal is that nothing observable changes.

I could keep the old upper-case names on PropKeys as aliases pointing at the new fields. That would let TimerView stay untouched. But then two spellings of every key would live side by side, and it is easy to lose track of whether they are the same object. Renaming in place keeps one name per key. It also lets the compiler find every user, so I rename each reference directly. markView is a public final field, so changing its declared type and its construction together is the only sensible move. Its constructor arguments, the parent view and the Context, stay the same.

The parts that must not drift are the pairings and the derived flags. Each getter has to read the exact key its setter writes: getMarkText and setMarkText both use labelKey, getStarted and setStarted both use enabledKey. The casts stay as they are, since the value types behind the keys do not change. The null checks stay as well, so setIcon(null) still stores a null image and a false withIconKey. setName keeps its l_2.Y test unchanged, whatever l_2.Y does. The comments in setIcon and setName mention the key names, so I update them too, or they will point at fields that no longer exist.

Outside this class, anything that reads timerView.markView and relies on it being a MarkView needs a look. That is most likely the binder or adapter that fills timer rows. Any place that calls MarkView-only methods must now work against the new type. Other views that share PropKeys will also need the same renames. The compiler will flag them, but I should check that none of them looks keys up by their string name.

A test should pin down round-trips through the renamed keys. Setting colour, mark text, name, progress, started, state colour, state text, time, time-dynamic and time format should return equal values from the matching getters. For the flags, it should check that withIconKey is true after setting a non-null resource and false after setting null. It should also check that withNameKey is false for null, false for a name whose l_2.Y form is empty, and true for an ordinary name. Finally, it should assert that markView is an instance of the progress-bar view.